When a beneficiary is added, the "Beneficiary Added Successfully" dialog has a white background, but its OK button text is also white, so users cannot see the button they must press to continue. The button text should be readable against the dialog, and a test should catch it if it turns white again.

The existing test for adding a beneficiary submits the form with "SBIN0001234", waits for the "Beneficiary Added Successfully" answer, and clicks the positive button. It then checks that the activity restarts itself. Clicking works in Robolectric whether or not the button can be seen, so nothing catches the white-on-white OK button. The cause is probably in how the success AlertDialog is built or themed, for example an accent or button colour that resolves to white. I still need to look at the activity's dialog code and the theme before deciding whether to style that one dialog or fix the theme.

In the test I will keep a reference to the positive button. Before clicking it, I will assert that its getCurrentTextColor is not Color.WHITE. I am checking only that it is not white, not that it equals some exact colour, so the test pins the visible problem without locking in a palette choice. The button only exists once the dialog is showing, so the check has to come after the answer arrives. The click, the main-looper idle and the restart assertion stay as they are.